BodyCompositionResult's hashCode borrows a boolean hash-combining helper from AbstractWebsocket. A body-composition value class has nothing to do with websockets, and that dependency is confusing. Hashing should rely on a general-purpose utility instead, while producing the same hash values as before.

Right now hashCode in BodyCompositionResult folds each nullable field except the last, hint, in with the pattern (result + hash-or-zero) * 31. The two booleans, impedanceEstimated and weightOnly, are folded in through AbstractWebsocket.hashCombineBoolean(result, 31, flag). The value class depends on a networking class only for that small arithmetic helper. That is a layering problem: the model should not have to reach into a websocket base class. I point both boolean calls at BitUtils.hashCombineBoolean with the same arguments and leave the rest of the method alone, including the final hint term, which gets no trailing multiply.

The key requirement is that BitUtils.hashCombineBoolean gives exactly what the websocket helper gave. Otherwise hashes change and anything that depends on them could shift. I still need to check that BitUtils has this method with the same semantics, and whether other callers use the websocket version. A test should check that equal results, including ones that differ only in the boolean fields, hash consistently.